The outline drawn for an empty input slot does not keep a consistent size relative to its box. On high-density screens the circle looks too small, and on low-density screens it can spill past the box. The empty-slot ring should fit its box the same way on every screen.

In the empty branch of `Input`, a `Canvas` draws the slot with `drawCircle`, using `radius = 30f` and `Stroke(width = 5f)`. Both values are raw pixels, but the box is sized in dp, and the existing comment says as much. The pixel radius is the visible problem: 30 pixels is a different fraction of a dp-sized box at each density. I'll express the radius in dp with `15.dp.toPx()`, which works because the draw scope is a `Density`. The box is 30 dp, so 15 dp is half of it and the ring fills the box at every density. I could derive the radius from the draw scope's `size` instead, but a fixed dp value keeps the ring's size explicit and easy to match against the box.

I'm leaving the 5f stroke in pixels, so its thickness will still vary with density. I'll update the comment to say the radius follows the box while the stroke does not. One edge case: with the radius at exactly half the box, half of the stroke falls outside the canvas bounds. It probably still renders because `Canvas` doesn't clip by default, but I should check. A screenshot test at two or more densities should pin down that the ring's diameter matches the box.